The help chat screen misbehaves in several ways. Upload progress and send acknowledgements arrive on callback threads and update the message list from there. That can break or desync the list, because list changes have to happen on the UI thread. Messages fetched as new are placed as if they were older history. Older history pages are added through a generic path instead of being put before the existing messages. Answering a survey inside a chat message is neither saved nor redrawn. The chat should order messages correctly, update rows reliably from any thread, and keep survey answers.

Right now the upload listener's onUploadUpdate, in both the resend and the send path, calls adapter.updateStatus directly. So does the success branch of the send acknowledgement, after conversation.markSent. These callbacks come from the upload and socket layers and probably run on a worker thread. updateStatus ends in RecyclerView notify calls, which must run on the UI thread. MessageAdapter already has postUpdateStatus, which the comments there say posts the work to the current activity's UI thread. So the fix is to route all three call sites through it, not wrap each one in runOnUiThread here. That keeps the thread hop in one place, next to postRemoveMessage.

The ordering bug is a swap in the two download helpers. downloadNextMessage walks messages returned as newer than what we hold, yet it feeds each one to ConversationManager.addOlderFromJson, which files it as history. insertPreviousMessage loads the previous page but uses addFromJson rather than the method meant for older entries. I'll have downloadNextMessage use addNewFromJson and insertPreviousMessage use addOlderFromJson. The recursion through the completion callback and the JSONException fallback to onComplete stay as they are. I still need to check that addNewFromJson exists in ConversationManager with the same callback signature.

Survey answers need a path that both saves the updated message and redraws its row. I'll add a public addMessage(ChatMessage) that calls ChatMessageStore.getInstance().save(message) and then onMessageAddedPost, so the redraw runs on the UI thread whatever thread answered. I still need to check that onMessageAdded handles a message already in the list by refreshing it rather than duplicating it. skipNextResumeRefresh becomes markSkipResume. Its body still only sets skipResumeRefresh, but every caller has to be renamed with it, and they are probably outside this class. MessageAdapter's private removeMessage likewise becomes a public removeItem, with postRemoveMessage updated to match.

A test should show that a status update fired from a background thread reaches the adapter only on the main looper. It should also check that a batch of downloaded new messages ends up after existing ones in server order, and that a previous page lands before them. Finally, it should check that a re-added survey message is persisted and its row refreshed without appearing twice.